On the tag details screen, when the last member is removed from a tag, the member list keeps showing the old contacts instead of going empty. The list should always match the tag's current members, including when none are left, so the screen doesn't show stale members.

The handler in TagDetailsActivity receives what=1 with the member list loaded by getDataFromDB. It only calls mTagDetailsAdapter.setContacts when the list is non-empty, and the doc comment even says an empty list is ignored. So once a tag's membership drops to zero, the adapter keeps its previous contents and the screen shows people who are no longer in the tag. I could add an explicit clear path, but passing the list straight through to setContacts is simpler and treats empty like any other result. I'll update the comment to say an empty list clears the adapter.

I still need to check that setContacts copes with an empty list, for example that it replaces its data and notifies the view. msg.obj is assumed non-null here as before. A test should load a tag with members, reload it with no members, and assert the adapter count becomes zero.